The domain entities for rallies, checkpoints, missions and application info have been reworked. Several constructor parameters now have new names, the enum lookups are now done by id, and a rally's mile achievement images are keyed by a different numeric type. As a result, the rally response mapper no longer builds against them.

The mapper needs to produce the same `Rally` it does today. Every server field should still land in its matching entity property, and the checkpoint images should match exactly as they do now, so rally screens keep showing the same data.

Today `RallyResponse` builds a `Rally` from its `sheet`. It resolves the type with `StepRallyType.fromValue` and copies `dailyLimit.max`, the parsed `dailyLimit.status.date` and `dailyLimit.status.limited` into the `checkpointDailyLimit*` and `checkpointLimited` slots. Each checkpoint response is mapped with the sheet colours, a step achievement image, and a mile achievement image found by comparing `it.mile` with `point.acquired`. It also gets the entry of `checkPointImages` at the same list position. Finally the mapper passes the campaign resource, `shareable`, and two positional nulls.

The entity side now expects different parameter names. The rally takes `dailyLimitValue`, `dailyLimitDate`, `dailyLimited`, `campaignResource` and `isShareable`. The checkpoint `toEntity` takes `rallyId`, `checkpoint*Color`, `stepAchievementImageUrl`, `mileAchievementImageUrl` and `checkPointImage`. The enum factory is now `fromId`. `mile` also appears to be a `Long` while `acquired` is narrower, and Kotlin will not compile `==` between the two.

I will rename the named arguments to match the entities. I considered keeping the old names alive with deprecated overloads on the entities, but that would leave two vocabularies in the model, so I rename here instead. The mapping in `ActiveRallySheetResponse` goes through the same checkpoint `toEntity` and must change the same way. The mission, campaign mission, application info and user mappers need the same treatment for their own renames.

For the mile comparison I convert with `acquired?.toLong()`. When `acquired` is null, `find` compares `mile` against null, so nothing matches and the image stays null, as it does now. The first duplicate still wins. The two positional `null` arguments still need a look to confirm they sit in the same slots of the new constructor. I also need to check that `fromId` resolves the same ids that `fromValue` did. The existing hazards stay as they are: `LocalDate.parse` throws on a bad date, and indexing `checkPointImages` throws when the list is shorter than the checkpoints.

A test should map a fixture and assert that each daily-limit, colour, image, campaign and shareable value lands in its renamed property. It should check that a mile image is picked when `acquired` equals a mile, and that it is null when `acquired` is null or unmatched. It should also check that the rally type resolves as before.